Callers of API response objects have to cast the result of getData() to the concrete payload type, for example casting to Appointment in the drug list. These casts are noisy and unchecked. The wanted outcome is that each response type exposes its payload already typed, so the casts can go.

Today the drug screen takes the AppointmentsResponse from the event and casts result.getData() to Appointment before calling getDrugs(). That tells me getData() probably comes back as a raw or generic base type rather than the concrete payload. The same pattern repeats across fragments: destinations cast to Appointment, news to NewsData, polyclinics to Units, notifications and timetables to lists. The fix belongs in the response classes, probably by parameterizing the base response with its data type, so getData() returns the right type at compile time. Adding one more accessor per response would also work, but it would leave the untyped getter around and invite new casts.

Once that is in place, I drop the cast here and the now-unused Appointment import. Other call sites lose their casts the same way. Behaviour stays the same. A null getData() still reaches getDrugs() and throws, as it does now, so a compile check plus the existing list loading is what a test should pin down.